The cart-quantity lookups still force explicit Integer casts on values read from the application's cart items, even though the cart is meant to hold typed integer counts. Those casts add noise and hide type mismatches. They should go, and add-to-cart behaviour must not change.

In two places the helper reads a variant's cart count with `BelritoApplication.instance.getCartItems().get(id)` and casts the result to Integer. One is the quick add that raises an existing line by one. The other is the picker path that adds the chosen `qty` to the existing `cartQty`. The casts only make sense if `getCartItems()` hands back an untyped map. The cart holds integer counts keyed by variant id, so the accessor should probably be declared with those types, and then the casts are redundant. I will drop them here and in the same kind of lookup in the product detail activity. I will also drop the similar `(Product)` cast on the Realm query result in the category fragment. Whether the typed signature exists yet still needs a look; if it doesn't, these lines won't compile.

Both lookups are already guarded by a `!= null` check, so auto-unboxing into `int` cannot throw here. A test should check that adding an existing variant still increments its count (2 plus 3 gives 5), and that it still skips posting `CartUpdatedEvent`.